The list adapters and detail screens refer to the image loader and HTTP client through cryptic single-letter types and methods, such as com.b.a.b.g with .a(...) and com.a.a.a.i with .a(...). This makes the code hard to read, hard to search, and hard to check against library documentation. The adapters should use the image-loading and async-HTTP library types and calls under their real, readable names, and displayed images and sent requests should behave as they do now.

ShareAdapter holds its image loader as a com.b.a.b.g field, takes one in its constructor, and calls imageLoader.a(url, view) for the content picture. For the avatar in the default branch it calls imageLoader.a(url, view, AppConfig.avatarOptions). Nobody reading this can tell which call is which, because both are named a. The same pattern shows up in SubjectAdapter, NewsAdapter, CommentAdapter, UserMsgAdapter and NeighborDetailActivity. NeighborDetailActivity also creates a loader with com.b.a.b.g.a() and builds requests with com.a.a.a.i, and UserMsgAdapter creates a com.a.a.a.a sender. I'm switching to Universal Image Loader's ImageLoader and displayImage, and to loopj's RequestParams.put, AsyncHttpClient and post, imported by name. The overload stays the same: two arguments for plain images, three when avatarOptions applies.

I'm not writing a wrapper around the loader. That would add a layer while the readable library API already exists. The constructor signature changes type, so every caller passing the loader has to supply an ImageLoader, for example ImageLoader.getInstance(). NeighborDetailActivity does that for FeedAdapter, and I still need to look at the other call sites. AppConfig.avatarOptions must be the library's DisplayImageOptions type, and the Gradle or libs setup must expose these packages. I'll confirm both. A test should check that both the content image and the avatar still load from AppConfig.BASE_URL plus the path, with the avatar using avatarOptions. It should also check that the null check on holder.contentImage still skips text-only rows.